Main-thread delivery is inconsistent across the app. WelnoTiaApi and many other classes switch back to the UI thread through assorted AppSchedulers helpers from different packages, under different method names. Every such hop should use RxAndroid's standard main-thread scheduler, so UI callbacks behave predictably and one helper is no longer needed.

Today WelnoTiaApi's generateImages and getImageConfig subscribe on Schedulers.io() and then observe on AppSchedulers.mainThread() from a threading package. Other classes import AppSchedulers from threading, schedulers, scheduler, scheduling, rxandroid, mainthread and app.scheduling, and call mainThread(), main(), defaultScheduler() or e(). Those last two names are unclear, so it is hard to tell what thread a callback lands on. The fix is to switch every one of these call sites to AndroidSchedulers.mainThread(). I considered keeping a single app wrapper, but that still leaves an indirection with no added value, so I'm not doing it.

In WelnoTiaApi only the import and the two observeOn calls change. subscribeOn and the IgnoreErrorConsumer error handling stay as they are. Across the app, remaining AppSchedulers usages still need a search, and the RxAndroid rxjava3 dependency needs a check. For defaultScheduler() and e(), it still needs a look whether the main thread was really what they meant. A test should pin down that results reach subscribers on the main looper.